The view binding class for BatteryResultActivity finds its views through an unclearly named helper, c_2.b from c.c, instead of the Butter Knife internal utilities that the binding classes are meant to use. This makes the binding hard to read and out of step with the project's standard binding code. The battery result screen should bind ivBattery, recyclerView, btnFunction and tvText through the standard Butter Knife lookups, and it must behave as it does today.

Today the constructor of BatteryResultActivity_ViewBinding takes its four fields from c_2.b. The arguments are the source view, the id, a "field '...'" description and the expected class, for ImageView, RecyclerView, Button and TextView. That signature matches Utils.findRequiredViewAsType in butterknife.internal. The class already implements butterknife.Unbinder, so Butter Knife is already a dependency. I replace the c.c.c_2 import with butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I keep the arguments as they are because they become the error messages when a view is missing or has the wrong type. I don't add a wrapper or an alias for c_2. That would keep the unclear name alive.

The same helpers appear in sibling bindings: the ViewHolder binding, MoreActivity and LockScreenActivity, while UninstallAppActivity, VirusScanActivity and CardViewHolder use ViewFinder helpers. Their click helpers map to DebouncingOnClickListener and findRequiredView. They should move to Utils together, and after that any remaining references to c.c still need a look. A test should inflate the battery result layout, check that all four fields are non-null and of the expected type, and check that a missing id fails with the field description.